The base binding adapter exposes its current RecyclerView as `attachedRecyclerView`, which is awkward. Callers want to reach it simply as `recyclerView` on any adapter. The list adapter subclass still owns the view it was built with, and it has to keep working.

Right now `BindingAdapter` keeps a privately-set `attachedRecyclerView`. It sets it in `onAttachedToRecyclerView`, where it also nulls the item animator, and clears it in `onDetachedFromRecyclerView`. I want to rename it to `recyclerView`. The snag is `BindingListAdapter`, which already declares a public `val recyclerView` holding the view passed to its constructor. That would collide with the inherited property. I rename the subclass's field to a private `listView` and point `confirmDelete`, which builds its context and dialog strings from it, at the new name. I keep the constructor-held field rather than reading the base property. The base one is nullable and only set while attached, while the constructor reference is always there. I also tidy the import order there.

Any other subclass or caller that reads `attachedRecyclerView`, or `recyclerView` on a list adapter, probably needs updating, so I'll search the project. A test should check that `recyclerView` is set on attach and null after detach. It should also check that the delete confirmation still gets its strings from the list view's context.